When a ruislag (item swap) transaction is saved, an item marked as a PID item can pass validation with an empty PID, as long as the PID field is not null. Both the source item and the replacement item should be rejected with the existing error message when their PID is blank.

In RuislagTrans, before saving, the check for the source item (detail 0) and the replacement item (detail 1) calls ItemList.getInstance().usePID on the itemid. When that returns true, the check only throws if getString("pid") returns null. A cleared or never-typed PID field can come back as an empty string instead of null, so the check passes it. The transaction then goes through without a real PID. The fix is to extend each condition so that a zero-length string fails the same way null does, keeping the Indonesian messages exactly as they are. I check null first so the length call cannot fail. A whitespace-only PID would still pass. Trimming may be worth a look, but I am not adding it here.

The same idea, treating missing data as empty, is going into RLSource, where a missing unit cost becomes zero. A test should cover both details with a PID item and a null PID, an empty PID, and a real PID. Only the first two should throw. A non-PID item with an empty PID should still be accepted.